When the reminder picker opens for a task that already has a reminder, it forgets that reminder. The date spinner goes back to today, the time spinner shows no time, and the repeat spinner shows no repeat. The first selection each spinner reports then overwrites the saved values. Users who only want to check or tweak a reminder lose it, or have to enter it all again. The dialog should open showing the preset date, time and repeat mode as the current selections. A day picked from the calendar should appear in the date spinner under the same label.

Today PickerDialog keeps its host as an unclear type, V_2, and onCreate only attaches the three adapters to startDateSpinner, endDateSpinner and modeSpinner. Each spinner then sits at its default position. According to the class comment, the date and time fields stay null and periodIndex stays 0 until a spinner reports. So each spinner's first report replaces whatever the caller put into startDateMillis, startTimeMillis or periodIndex. That is the whole cause. Nothing pushes the preset values into the spinners before their listeners fire.

My plan is to do this in onCreate, right after the adapters are attached and before the listeners are wired. If startDateMillis is set, I give startDateAdapter an extraLabel for that day and select getCustomItemPosition(). I do the same for startTimeMillis on endDateAdapter, which is the spinner that carries the time. If periodIndex is above 0, modeSpinner gets periodIndex - 1. The label has to be set before setSelection so that the custom row says the right thing. I pass false for animate because this is initial state, not a user action.

The date label needs to be shared. PickerHolder is becoming the positive-button listener for the Material date picker. It will write the picked day into both date fields and show it as the adapter's extra row. So I want one static dateLabel that formats a UTC-midnight millis value with a medium localized date. It has to read the value in ZoneOffset.UTC and not the device zone, or users west of UTC would see the previous day. For the time, I treat startTimeMillis as milliseconds since midnight and go through LocalTime.ofNanoOfDay. A value of a day or more would throw, so the callers' range still needs a check.

The host type becomes androidx FragmentManager, which the Material picker probably needs in order to be shown. This fits other files that are moving to androidx types. Every caller that builds PickerDialog has to pass a FragmentManager. Tests should cover three things: opening with preset values shows those labels and selections and leaves the fields unchanged; periodIndex 0 leaves modeSpinner alone; and dateLabel returns the same calendar day under any default time zone.